The now-playing screen and the activity behind it use names that describe the wrong thing, which makes the code easy to misread and risky to change. The activity method that returns the audio session id for the equalizer is named as if it returned a playback position. The callbacks that reload the Favorites and Playlists tabs are named after track changes and player resets. The playlist-selection callback labels the playlist id as a song id and the reverse. I want names and comments that say what the code actually does, with no change in behaviour, so later work on these flows does not go wrong.

In the playback fragment, `openEqualizer` fills `AudioEffect.EXTRA_AUDIO_SESSION` from `MainActivity.getPlaybackPosition()`. That method returns `playbackService.getAudioSessionId()`, or 0 when there is no service, so the value is correct and only the name is wrong. An inline comment repeats the wrong name. When a like is toggled, the fragment saves `pref_list_favorites` and then calls `onTrackChanged()`. The activity's own doc says that call only makes the Favorites tab reload. Creating or overwriting a playlist calls `onPlayerReset()`, which only runs `refreshPlaylists()`. Someone reading the fragment would assume playback state is being reset, which never happens.

The playlist callback is the case that could actually cause a bug. `PlaylistDialog.PlaylistListener` declares `onPlaylistSelected(long id, String playlistTitle, long songID)`, so the first argument is the playlist id. This fragment names its parameters `(songId, playlistName, playlistId)` and then calls `MediaQueries.clearPlaylist(getActivity(), songId)` and `addSongToPlaylist(getActivity(), playlistName, playlistId)`. The values arrive in the right positions, so the code works. The labels are swapped, though, and a future "fix" that passes the one named `playlistId` to `clearPlaylist` would wipe the wrong playlist.

My plan is to rename the parameters and leave their order alone. I will rename the parameters to `(playlistId, playlistName, songId)` throughout `onPlaylistSelected`, its lambda and `overwritePlaylist`, so that `clearPlaylist` receives the playlist id and `addSongToPlaylist` receives the song id under honest names. I will also tidy the interface to `(playlistId, playlistTitle, songId)`. I am deliberately not reordering the interface to put the song first. That would touch every implementer and the dialog's call sites, and it would change behaviour for anyone who missed the update.

I will rename the activity methods to `getAudioSessionId`, `onFavoritesChanged` and `onPlaylistsChanged`, and fix the comment about saving favorites. The stale inline equalizer comment can go, because the new name explains itself. While I am here, I will make these further changes:
- Change the class doc so it refers to `PlayerState.currentIndex` and `PlayerState.songs` rather than names that no longer exist.
- Collapse the two throwaway locals in `newInstance` and `onCreateView`.
- Rename the second parameter of `setThumbnail` from `uri` to `title`. I believe callers pass the song title, but I still need to check each call site before relying on that.

The same confusion runs through sibling code, so that gets the same treatment. In `MusicListFragment`, the dialog row is held in a field called `currentIndex`, which is easily confused with `PlayerState.currentIndex`. It becomes `selectedPosition`, and its `onSongClick` becomes `showSongMenu`. In `MainActivity`:
- `refreshDragFragment` becomes `refreshNowPlaying`.
- The now-playing handlers that respond to `MSG_PLAY_UPDATED` and `MSG_PAUSED` get names that match those messages.
- Parameter names in `PlaylistDetailFragment.newInstance` and a local and method name in `ArtistFragment` are corrected.

Every caller of the renamed activity methods has to be updated. Other fragments probably call `onPlayerReset` or `onTrackChanged` too, and I still need to search the whole project for them.

The compiler catches missed renames, but it cannot catch a swapped pair of longs, so tests should focus on the argument order. One test should check that overwriting a playlist clears exactly the selected playlist id and adds exactly the selected song id. Another should check that the equalizer intent carries the service's audio session id, and 0 when the service is absent. Liking a track should trigger a Favorites refresh, and creating or overwriting a playlist should trigger a Playlists refresh.